The recent-videos fragment lacks the nested helper types that the recent-images fragment is gaining in the same update: a media-scan completion listener and a few small runnables. Both fragments should expose the same set of helpers so they stay structurally aligned and later work on saving videos can use them.

Right now WhatsappRecentVideosFragmentNew ends with onRetry, which just calls requestStoragePermission. It has no nested types for media-scan callbacks or posted work, and it does not import MediaScannerConnection. The images fragment is getting matching helpers, so I'll mirror them here. That means one empty class, one Runnable and one MediaScannerConnection.OnScanCompletedListener whose bodies just throw null, and two Runnables with empty run methods. I'll add the import and copy the images fragment's dollar-style naming, though the listener and the empty runnables get different numbers ($10, $12, $13 rather than $12, $14, $15). Why those names and numbers were chosen is unclear to me, but matching keeps the two fragments easy to compare. I'll add short doc comments on the listener and the empty runnables.

The main hazard is that anything reaching onScanCompleted, or the throwing Runnable, raises a NullPointerException. So nothing should hand these to MediaScannerConnection.scanFile or post them yet. Callers in other files still need a look to confirm that. A test should pin that the empty runnables run without side effects and that the throwing paths are never registered during normal save or refresh flows.